The schedule screen classes still point at placeholder runtime types (checks.Intrinsics, common.Unit, functions.Callback0, text.TextChecks) instead of the real Kotlin standard library classes. The save handler and its sibling screens should reference kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. That way the code lines up with the Kotlin runtime, and the lambdas it passes to the view model and navigation APIs have the expected function types.

Today SaveScheduleAction implements Callback0 and calls TextChecks.isBlank for the title fallback. It also uses Intrinsics from a checks package and Unit from a common package. None of these are the Kotlin runtime classes the rest of the app expects. Callers such as the form content hand these actions around as zero-argument functions, so the interface type has to match what they are cast to. The form content class is moving from Callback0/1/2 to Function0/1/2 at the same time, and a mismatch would break the casts. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt, and making the class implement Function0.

The behaviour should stay identical. A blank title still falls back to "New Event", the checkNotNullParameter calls keep their messages, and unboxing the all-day Boolean still throws if the state holds null. The change is a type-level rename, not a rewrite of the logic. Sibling files with S4.Unit or f5.Function0 imports need the same treatment. Some still alias the old unit singleton, so those probably need a follow-up look. A test should confirm that a blank or whitespace title saves as "New Event" and a non-blank one is kept.